Leaving the video screen during the 5-second countdown before the first video, or during the rest countdown between videos, leaves those timers running. When they fire on the destroyed screen they can start playback or touch views that are gone, and may crash. Timers should stop when the screen closes.

Today restTimer is kept as a field, but onDestroy only calls super.onDestroy() and player.stop() and never cancels it. The first-video countdown is worse off: FirstCountDownTimer is created with `new` and started without keeping a reference, so nothing can cancel it. That timer calls play when it finishes, so after the user leaves mid-countdown it still fires on the destroyed activity and probably starts playback or updates views that no longer exist. Each late tick or finish from restTimer can do the same.

The fix is to store the first timer in a field next to restTimer and cancel both, null-checked, in onDestroy before the player is stopped. I assign the result of start() directly; I still need to confirm that start() returns the timer itself, which CountDownTimer.start() should do. A test should leave the activity during each countdown and check that play is never called afterwards.